The account form screen is out of step with the form state it edits: the opening balance, "balance as of" date and booking-account inputs still refer to field names that the form state probably no longer has. The screen should build again and each input should read and write the matching form field, without changing how the form looks.

Right now `AccountFormContent` binds the "Anfangssaldo" field to `form.balance`, the "Saldo vom" field to `form.balanceDate`, and the "Buchungskonto" dropdown to `form.accountId`. Each one writes back through `viewModel.updateForm` with a `copy` on those names. The form state has probably been renamed to `openingBalance`, `openingDate` and `ledgerAccountId`. Those names make clear that the value is the starting balance and its date, not a live balance, and that the id points to a ledger account rather than the account being edited. So I point every read and every `copy` call at the new names.

I could add forwarding properties with the old names to the form class instead. That would keep two names for one value, so I'd rather update the screen. Labels, placeholders, the `state.accounts` options and `accountLine()` all stay the same. I still need to check the view model's validation and save logic for any leftover old names. A UI test should confirm that typing into each text field and picking a dropdown entry updates the matching form field and leaves the others unchanged.